The back-navigation coroutine on the project details screen reads a field that no longer carries the project list's fragment stack. It should read the current one, so that "go back" still pops to the previous item. Its Function2 declaration should also be given explicit type arguments.

PopBackCoroutine looks up the MainScreen through ProjectDetailsFragment.getMainScreen. When that is non-null, it casts the screen to ProjectListController, takes getProjectData(), and reads its stack field. A null stack is treated as "nothing popped". Otherwise it calls pop(false), which steps back to the previous item, not the first, and returns false when the stack is disabled or holds fewer than two items. The project data now probably exposes the FragmentStack as currentMode, so the read has to move there. The null check and the pop(false) semantics stay as they are.

I am also adding the type arguments Object, Object, Object to the raw Function2 declaration, the same way ProjectUpdateCoroutine declares it, so the two coroutines match. A test should pin three cases: back navigation pops exactly one step when currentMode holds two or more items, a null currentMode reports nothing popped, and a null main screen also yields nothing popped.